DataLinkRulesTest checks pure rules: time fixing and key shortening at upload, and the event rules. Under Robolectric it runs with the project's real Application, which probably starts the SDK and its background work. That start should not happen, so these rule tests stay isolated and predictable.

Robolectric uses the manifest's Application class for every test unless a test says otherwise. A new DataLinkJobsTest starts the whole app through AppTestSupport.launch(), so DataLinkReport comes up from assets/log and talks to a local server. That suggests the real Application starts the SDK on creation. DataLinkRulesTest only wants to check rules, so an SDK that starts itself is probably racing with the AppConfig and clock state it sets. Its @After cleanup may also be fighting live threads. A shared DataLink singleton can carry state from one test to the next. AppTestSupport.reset() now calls DataLink.getInstance().destroy() to help with that.

I could stop the SDK after it starts, or reset its state in each test. Both are fragile. Annotating the class with @Config(application = Application.class) gives Robolectric a plain Application, so nothing starts at all. I will update the class comment to say why. The rule tests themselves stay as they are. They should still pass with no SDK start, and running them next to DataLinkJobsTest should not break either class.